MpmConfig still casts the results of toArray to OHSConfigNameValuePair[] and String[], even though the typed overload already returns that type. These casts are redundant and produce compiler or IDE warnings. The code should say the same thing without them, and behaviour must not change.

In MpmConfig, two methods fill a list named returnArray. One holds OHSConfigNameValuePair entries such as KeepAlive, KeepAliveTimeout and ListenBacklog, and the other holds the matching String names. Each method ends by calling toArray with a presized typed array and then casting the result. From the bare cast and the unchanged return types, returnArray is probably a generic list typed to the element. If so, toArray(T[]) already returns T[] and the cast does nothing. I should confirm the declaration before removing the cast. If it were a raw collection, taking the cast out would stop the code compiling.

The fix is to delete the casts and keep the presized array argument, because that argument is what fixes the runtime type. I'm not switching to new T[0] or reshaping the methods, since that is unrelated churn. The same redundant-cast cleanup is going on in neighbouring classes, so this change fits with them. Behaviour stays the same. A test only needs to check that both methods still return the same entries, with the same runtime array types.